The live-classes page (Srp) lets a student share a class. Its tests cover browsing cities and dates, promo codes and booking, but nothing checks what the share action does when the device has no network. If that path regressed, a student could tap share offline and get no explanation, or a loading dialog that never goes away. I want a test that pins down that sharing offline shows the "No Internet Connection Found" message and leaves no loading dialog on screen.

The existing tests open the Srp screen through HomeJobsTest.open with the "Live classes in Chennai" notice, then walk the faculty, promo and buy-now flows against the test server. None of them touches connectivity, so the offline branch of the share button is not exercised. Only this test file changes, so the goal is to lock in the current offline behaviour, not to alter production code. I still need to confirm that the share handler checks connectivity before it shows srpSecondFragment's progress dialog or dismisses it on that branch.

To simulate being offline I'll take the app's ConnectivityManager and, through Robolectric's shadow, set the active network info to null. This keeps the test inside the framework the suite already uses and avoids adding a seam to the app. The active network info is process-wide for the test app, so I save the original value first and restore it in a finally block. Otherwise a failed assertion would leave later tests offline and make them fail for unrelated reasons.

The test then clicks share_txt. It asserts that ShadowToast's latest toast text is exactly "No Internet Connection Found" and that srpSecondFragment.progressDialog is not showing. One edge case is that progressDialog is a static field that may be null if the fragment never created it, in which case the assertion would throw rather than fail cleanly. I should check where it is initialised before relying on it. The new assertions need assertFalse plus imports for Context, ConnectivityManager, NetworkInfo and ShadowToast.